The stage firmware update handler reads the update session's target version and download URL under different field names than the session exposes, so it finds nothing and cannot stage the update. The session should offer those values under the names the handler expects.

SoftwareUpdateSession holds targetVersion and targetUrl as public final fields. Both its constructors fill them: the mask-driven deserialization constructor and the plain one. The stage handler probably looks the values up by other names: the version under "version" and the URL under "firmwareVersion". I still need to confirm that second mapping in the handler, because a test should pin down exactly what it expects. Renaming the existing fields would break anything that reads targetVersion or targetUrl. A getter would not help if the handler reads fields by name. So I'm adding two public final aliases, the same way the other models in this batch handle most of their aliases.

Because the fields are final, both constructors must assign them. In the deserialization constructor, the aliases must be assigned after targetVersion and targetUrl are settled, including the branch taken when the mask bit for the URL is absent. That way they copy whatever value was finally stored. A test should build a session both ways and check that version equals targetVersion and firmwareVersion equals targetUrl.